The Feign client for the paged query of apply-order time-limit configurations calls bcm-center-service at a path built only from the fully qualified interface name. Calls should be routed under the service's group and version too, matching what the provider expects, so requests resolve again.

Right now the class-level @RequestMapping on BcmQueryApplyOrderSelectTimeLimitConfPageListService is just the fully qualified interface name. The @TempServiceInfo annotation already declares group BCM_CENTER_GROUP_DEV and version 3.0.0, but that information never reaches the URL, so the path sent to bcm-center-service lacks the group/version prefix. The provider probably now exposes endpoints as group/version/interface-name. The same mismatch exists in the sibling commodity clients, such as the apply-order detail, add, delete and update services, and they all need the same prefix so the module stays consistent. Any client not yet checked still needs a look.

I'm writing the prefix as a literal in the mapping string rather than trying to derive it from @TempServiceInfo at runtime. That is the smallest fix, but the two places now duplicate the group and version and must be kept in step. This matters most for the dev group name, which will differ in other environments. The doc comment about the URL should mention group and version. A test should check that the resolved class-level path equals BCM_CENTER_GROUP_DEV/3.0.0/ followed by the fully qualified interface name.